An EncounterContext stored in a HashSet or used as a HashMap key can no longer be found once the shared ContextProvider is cleared. Its hash code changes with the provider's state, so lookups on the same object fail. The hash should stay stable across provider changes and agree with equality, so that hashed collections keep working.

EncounterContext.hashCode currently combines the user, org and patient identifiers with a serial number taken from getEncounter(). It uses the contact serial number when that is not blank, otherwise the encounter identifier, otherwise an empty string. Because getEncounter() reflects the shared ContextProvider, clearing the provider changes the result, so a context added to a HashSet lands in one bucket and is looked up in another. The existing comment already admits this. My understanding is that equals compares the stored ID fields, including encounterId, rather than the provider-derived encounter, so hashCode is also out of line with equals. That should be confirmed against equals before relying on it.

I'll hash the same fields equals compares: _userIdentifier, _orgIdentifier, _patientIdentifier and this.encounterId. I won't try to cache the first computed hash or snapshot the CSN. Either would still leave the hash based on something other than what equals checks. Any callers that depend on the old CSN-first value probably need a look. The test should build an encounter via ScreenHost.encounter(server), add it to a HashSet, clear the ContextProvider, and assert that contains still finds it.